On the resume input screen, tapping the highest-education field does not give a usable list of levels, because nothing ever fills the education options. The picker should offer the same eight education levels, in the same order, as the complete-resume screen. That keeps the two resume screens consistent.

In ResumeInputActivity, a click listener is attached to highEducationView under the "学历选择" comment. The picker it opens probably reads from educationOptions, an ArrayList. Nothing in this part of the setup code adds entries to that list, so the picker most likely opens empty or with no way to choose. CompleteResumeActivity already works with eight levels: 初中, 中专, 高中, 大专, 普通本科, 本科一批, 硕士研究生, 博士. I'll use the same eight values in the same picker order so both screens submit identical strings.

I'll fill the list once during setup, right before the listener is registered, using Collections.addAll on a plain array. That needs the java.util.Collections import. I could share the array between the two activities, but copying it here is the smaller change. I still need to check that this setup code runs only once, because a second run would add the levels twice.

A test should open the activity, check that educationOptions holds exactly the eight levels in this order, and check that picking one updates the field.